HostActivity.updateBackArrow calls Navigator.tintDrawable(drawable, true) for the back arrow in right-to-left locales, but Navigator has no such helper. The code does not build. In RTL layouts the back arrow needs to appear mirrored so it points the correct way.

Navigator is the app's holder of static helpers, and its "screens, dialogs and keyboard" section is empty. HostActivity now uses the plain AppCompat names, setSupportActionBar, getSupportActionBar and setHomeAsUpIndicator. When Navigator.isCurrentLocaleRtl() is true, it passes the back arrow through Navigator.tintDrawable(..., true) and sets the result, instead of setting the arrow by resource id. That call needs a static method that takes a Drawable and a boolean and returns a Drawable. Despite its name, the method only deals with auto-mirroring, not colour.

I mutate the drawable before wrapping it with DrawableCompat.wrap. The drawable comes from getResources().getDrawable, and its state may be shared with other users of the same resource, so changing it directly could mirror every back_arrow in the app. On the wrapper I call DrawableCompat.setAutoMirrored with the flag and return the wrapper. A test should check that the returned drawable reports auto-mirrored when the flag is true and not when it is false.